The view-binding code in DebugActivity, and in several other activities and views, looks up child views through an unclearly named helper, `androidx.activity.k.e`, and then casts the result by hand. That is hard to read, and it ties the binding code to an opaque utility. The lookups should go through the standard, clearly named view-binding lookup. Behaviour must stay exactly the same.

In `createBinding`, DebugActivity inflates `activity_debug` and looks up `btn_report`, `btn_retry`, `text_error_message` and `toolbar` in that order. Each lookup calls `androidx.activity.k.e(view, id)` and casts the result to `TextView` or `MaterialToolbar`. A `missingId` variable tracks the first missing view, and once all four are found it builds a `CoordinatorToolbarBinding` over the root `CoordinatorLayout`. The helper's name says nothing about what it does, and every call site repeats a cast. `ViewBindings.findChildViewById` is the library function that generated bindings use for this lookup. It is generic, so the casts go away. I'll add the `androidx.viewbinding.ViewBindings` import and swap each call, keeping the order, the null checks and the `missingId` updates as they are, so the same view still gets reported when one is missing.

The same pattern appears in ExoPlayerActivity, BaseKlPlayerView, EpisodesActivity, UpdateActivity and others, so I'll convert them all together. Where `k` was imported directly, that import goes. I still need to check that nothing else uses `k.e` for unrelated work before removing it anywhere. A useful test inflates each layout and checks that a binding is returned. It should also confirm that a missing id still ends in the same failure path.